The download job passes the queued download a done-callback whose class name, `I1.c_2`, says nothing about what it does. The same kind of unclear helper classes appear across the screens. Readers should be able to tell from the name that the callback is a plain non-capturing lambda that does nothing on completion. The code's behaviour must not change.

When an item is not yet downloaded, StartDownloadJob2 sets the message to "已加入下载队列: " plus the item name. It then calls viewModel.downloader.enqueue with the repo's service, the item and a one-argument callback built as `new I1.c_2(3)`. After that it launches ObserveQueueJob, so the item is already queued when observing starts. Nothing about `I1.c_2` tells a reader what kind 3 means. The stream screen also uses that class with kind 11, so the class is shared by unrelated call sites that pick a behaviour through an int.

I am keeping the int-discriminated shape instead of splitting it into one class per use. The other call sites, such as the remembered AndroidView factory, already construct it with a kind, and a single named class with documented kinds is the smallest change that keeps behaviour the same. Kind 3 must still return Unit and do nothing else. Kind 11 must still build a SurfaceView from the Context it is given. Any unknown kind should fail loudly rather than quietly return.

Every reference to `I1.c_2` needs updating. The SectionContent factory is one of them. The wider set of renames happening alongside probably needs a check so that no reference is missed.

A test should pin these down:
- invoking kind 3 returns Unit;
- invoking kind 11 with a Context yields a SurfaceView;
- enqueue still happens before ObserveQueueJob launches.